The dashboard summary card shows a hard-coded Chinese label "月度" on its month button, so it can't be translated and looks wrong in other languages. The month button label should come from the app's localized resources like other user-facing text.

DashboardSummaryCard draws two TextButtons in a row. The first shows whatever yearLabel the caller passes in, and the second shows a literal "月度" baked into the composable. That literal never goes through Android's resource system, so any locale other than Chinese still gets the Chinese word. The fix is to read the label with stringResource from a resource entry I'll call monthly, and import the project's R class.

I keep yearLabel as a caller-supplied parameter. It probably carries dynamic content, and changing its contract would touch every dashboard caller. The month label is fixed text, so a resource lookup inside the card is the simpler choice. Elsewhere, a monthly entry has to exist in the default strings.xml and in the Chinese variant that holds "月度", or the build breaks. I'll also check for other hard-coded strings in the book and video dashboards. A UI test should assert that the button shows the localized text under each locale.